The bind-phone result handling still reports its outcomes through the view's old message method, while the other login screens now use the toast-style call. Bind-phone feedback (transport failure, success, the server's error text, empty body, unparseable response) should reach the user through that same call, so the flow stays in line with the updated views and keeps building.

BindPhoneCallback is the Observer for the bind request. Every path calls presenter.view.showMessage. onError shows the "bind_phone_faild" string. handleResponse shows "bind_phone_succcess" and then calls onBindSuccess when the status is "ok". Any other status shows the server's errmsg after logging it. A null body shows "bind_phone_faild". Any exception shows "verification_code_error", and that includes the NullPointerException from a null status. The account-login presenter and its view have moved from showMessage to showToast, and dismissLoading is now hideLoggingIn. The view this presenter holds probably follows the same convention, so these calls need to match. I still need to check that the bind-phone view interface and its implementing fragment really expose showToast.

I am only renaming the call. Each path keeps its resource key and its order, so onBindSuccess still runs after the success toast, and errmsg is still passed through unchanged even when it is null or empty. I am not adding a new helper or an adapter that keeps showMessage around, because the other presenters call showToast directly. A test should drive each branch with a mocked view: transport error, "ok", a non-ok status with an errmsg, a null body, and a null status. It should check that showToast gets the expected string each time, and that onBindSuccess is called only on success.